The async task that checks whether the user has favourited an item or shop is named LoadOperateResultTask. The name describes only its generic result type, not its job, which is running the isFavourite lookup for a FavouriteRequest. That makes the detail screens and the cancel-favourite dialogs harder to read, and it is easy to confuse with other tasks that also return an OperateResult. The task should be renamed to say plainly that it checks favourite status, and every caller should use the new name. Requests, callbacks and favourite-icon behaviour must stay exactly as they are.

In this fragment, the item's favourite state is loaded by building a LoadOperateResultTask with a FavoriteStateCallback. The request is sent only when the fragment is added and the user has a token. It carries the user id, "Item" as favType and shopItemId as favObjId. With no token, nothing is executed and the not-favourite icon set in setListeners stays. The task's own doc says it runs isFavourite and passes the OperateResult to a ResultCallback, so the name, not the behaviour, is the problem. I'll rename the class and its constructor to match what it does. Keeping the old class as an alias or subclass would leave two names for one thing, which is the confusion I want to remove.

A rename touches every reference. Here that means the import, the local variable and the execute call. Elsewhere the same swap is needed in ShopDetailsFragment, TimeCancelAction, CategoryCancelAction, WebViewShopItemDetailActivity and WebViewShopInfoActivity, and possibly in files I still need to check. While I'm in this file, I'm also renaming the local AddCallRecordTask variable in the call-record block. That block is otherwise unchanged: it still writes the PhoneRecordsDao record, builds the CallRecordRequest with the location's city id and lat/lng when available, and executes it with a null callback. The new local name, bindThirdPartyTask, doesn't obviously describe a call-record upload, so it is unclear and may deserve a second look. Either way, it is only a local identifier and changes no behaviour.

Verification is mostly compile-level, since no logic moves. Any stale import of the old class will fail the build, which usefully flags missed callers. A test should confirm three things. With a token, the favourite lookup still sends the same three request fields and its result reaches FavoriteStateCallback. Without a token, nothing is sent. Dialing from this screen still inserts the local record and executes the call-record request.